The expiring-password screen still depends on the old member use-case class, the old page navigator and the OPExtendPwTime model under the uiux_api member package. The other member-related screens (profile, iCash card detail, iCash management) are moving to the new member request layer, the new navigator and the relocated api_op_member models. This screen has to move with them. If it does not, it keeps pointing at packages that are being retired and will stop compiling once they go. Its behaviour must stay the same: extend the password time on request, and open the change-password page for a result.

This activity runs a TaskRunner typed on MemberUseCase.ApiResult<OPExtendPwTime>. It builds that runner from MemberUseCase.extendPasswordTime(). When the result arrives, it hides the loading spinner and passes result.getData() and result.getSource() to convertPresenter. It imports OPExtendPwTime from the uiux_api.api_op_member.model package. openChangePassword calls PageNavigator.getInstance().openPageForResult with "ModifyMemberPw.html", request code 100 and the other flags. All of these are the old locations that the sibling screens are dropping at the same time.

My plan is to switch this file over the same way those screens do. The member task becomes MemberRequest from app.remote, and its result type becomes MemberRequest.MemberResult. The factory call becomes newExtendPwTime(), which follows the newQueryMemberData and newDeleteMemberCard naming. The model import moves to api.api_op_member.model. Navigation goes through app.link.Navigator. One alternative is a thin adapter that keeps the MemberUseCase name in place. I'm not doing that, because every other caller is moving straight to the new types and a shim would just be one more layer to delete later.

The risk is in the callback. I still call getData() and getSource() on the result. The card-detail screen uses getBody() and getCode() on MemberRequest.MemberResult, so I need to check that MemberResult also offers getData() and getSource() with the same meaning. The presenter's generic type stays ApiResponseHandler<OpxasConvertResponse<OPExtendPwTime>>, so the relocated OPExtendPwTime has to be the same type the presenter expects. The openPageForResult arguments stay exactly as they are: the page name, null, true, 100, false, 0. That way onActivityResult keeps matching request code 100. The cancel(loadTask) call before each new request stays, so repeated taps still deliver only the latest result.

A test should tap the extend action twice quickly and check that only one result reaches convertPresenter and that the spinner is hidden afterwards. It should also check that the change-password action starts ModifyMemberPw.html for result with request code 100.